When a workout with two points or fewer is exported as a dorrorix, the dorrorix record is deleted but its track points stay in the database as orphans. Deleting a dorrorix whose source type is 4 also leaves its .hw file on disk, and a fire-and-forget network callback never closes its response. These problems leak storage and connections, so each case should clean up fully.

In the short-track branch, when points.size() is 2 or less, the code looks up the Dorrorix by id and deletes it. By then, though, the DorrorixPoint rows for that id are probably already written, and nothing removes them. I will call DorrorixPoint.deleteByDorrorixId(dorrorixId) before the dorrorix lookup, so the points go even if getById returns null. The test twoPointsMakeNoRoute already asserts a return of 0 and no Dorrorix rows. It should also assert that DorrorixPoint.count is 0. That exact case is what leaves the orphans today.

The file-deletion switch handles types 0, 2 and 3, and its comment says type 4 deletes no file. Type 4 tracks are probably stored as uuid.hw under the same dorrorix/direction/ folder as the .bd files. I need to check that against the code that writes them. If it holds, I will add a case 4 that builds that path and update the comment; the existing exists check then deletes it. I will not fold it into case 3, since the extensions differ. Last, the empty onResponse leaks the OkHttp body, so it should call response.close().